The trigger-editor regression checks temporarily replace real blocks near a machine origin with hatch and test blocks, then put the original block states back when they finish. Today only the block state comes back. If a position held a block with contents, such as a chest or a machine with stored items or settings, that data is lost, and replacing the block can also drop its items into the world. Running the checks must leave the world exactly as it was, including block-entity contents, and must not spill items.

Both check routines follow the same shape. For each test position, the code computes the world offset from the origin with StructureMatcher.toWorldOffset, records the current BlockState into an array, and sets the test block with flag 3. In the finally block it walks the array and, for every non-null entry, sets the recorded state back. A null entry means setup failed before that position was captured, so nothing is restored there. This preserves which block sits at each spot, but not the block entity attached to it. Setting a different block removes the old block entity. When the original state is placed again, the block entity is recreated empty, so any inventory, fluid or configuration is gone.

There is a second problem. When a container block is replaced, its normal removal path probably drops the contents into the world. That duplicates items once the restore happens, or scatters them if it does not. So capturing the data is not enough. The live block entity also has to be emptied before it is overwritten.

My approach is to read level.m_7702_ at each position before the overwrite. If a block entity is there, I save its full NBT with m_187482_ into a CompoundTag array that runs parallel to the states array, then call Clearable.m_18908_ on it so nothing is dropped on replacement. On restore, after setting the original state back, I fetch the newly created block entity and load the saved tag into it with m_142466_. I then call m_6596_ so the change is marked dirty and saved. Both routines get the same treatment: the two-position hatch check, with its originalData array, and the multi-block check, with its data array.

I could snapshot only the inventory, but saving the whole tag is simpler and covers fluids, energy and any custom fields that my mod's own blocks might store. Clearable only acts on entities that implement it, and for others it does nothing. That is fine, because those have no contents to drop. For edge cases, the restore step loads data only when both a saved tag and a recreated block entity exist, so positions that held plain blocks behave as before. The data array is filled in the same loop step as the state and before the overwrite, so the existing null-means-not-captured rule still holds. The saved NBT carries no position tag, so loading it back should not move anything.

A test should put a chest with a known stack at one of the check positions, run each check, and assert three things afterwards: the chest is back, it holds the same stack, and no item entities appeared nearby. A second case should force setup to fail partway through and confirm that positions already captured are still restored with their contents.